The style-sync gallery test in StyleSyncTest does not go through the PribeTor screen a user sees. It takes PribeTorViewModel from a bare activity and calls its methods directly. That skips the terms step, the photo picker sheet and the system picker's result, so a break anywhere on that path goes unnoticed.

The test should start the feature by its action with photos readable, accept the terms, pick a gallery photo through the sheet and confirm it, then see restyled images. It must also wait long enough at start-up that its request does not fail because of timing alone.

Today galleryPhotoBecomesRestyledImagesAsTheRegionRuleSays builds a plain ComponentActivity and pulls PribeTorViewModel from it. It then waits until the usage-limits flow of ImageGenerationService emits anything. After that it checks the first-run gate through isStyleAvailable and preparePribeTor, calls startPribeTor with a MediaStore photo, and spins the main looper with sleeps until the status leaves Loading or 20 seconds pass. None of this touches PribeTorActivity, its nav host, the terms dialog or the picker fragment. So it shows that the view model can restyle an image. It does not show that a user can reach that point.

The start-up wait is also weaker than it looks. The image stack's initializer first publishes cached limits, which start out unlimited, and only then asks the service. When the service answers, it unbinds if no image request is pending. Any first emission ends the current wait, including the cached unlimited value. A request sent while the check is still out can lose its connection to that unbind and fail at once. So I want a shared wait in TextToImageKoin that pumps until the published limits are no longer the Long.MAX_VALUE placeholder. The avatar test has the same start-up race and can use the same wait. That way the Koin imports and flow plumbing leave both test files.

For the test itself I follow the route the avatar test already takes. I grant READ_MEDIA_IMAGES and launch PribeTorActivity with the ACTION intent. The first click on pribetor_picker_continue shows the terms dialog. I accept it through its first button, and clicking continue again opens PhotoPickerBottomSheet. Tile position 1 is the gallery tile. Clicking it starts the system picker, and I answer that with RESULT_OK and the photo's URI through the shadow activity. Then I press photo_picker_confirm and read the view model from the activity. Driving the view model directly would be shorter, but it is exactly what hides breakage in the fragment wiring. The first-run gate assertions on isStyleAvailable drop out of this test. Instead the terms dialog itself is the gate I pass through. A small idle() helper replaces the repeated shadowOf(Looper) calls, including in the information-dialog test.

The stop condition needs care. After confirm, the status may still be Empty before the request is made, as well as Loading while it runs. So I pump until the status is neither Loading nor Empty, and rely on pumpUntil's 20 second limit rather than a hand-written sleep loop. The final assertion stays: the status must be SyncedImages, with the status in the message.

Walking the real screen means LPPribeTorPhotoPickerFragment has to agree with the view model. Right now it imports its states from pickerstate and reads a statusLiveData property. The view model exposes getStatusLiveData() and the app.picker states, so the fragment should alias ErrorState and SyncedImages to the names it already uses. Its when blocks over the state and over ModerationError then probably need else branches to stay exhaustive. PhotoPickerFragment also expects helpers such as hasPermission, showDialog, hasCamera, openAppSettings, visible, gone and bindAction under util. Those probably need to exist as thin wrappers over the project's existing navigator and toast helpers. I still need to check each one against what it delegates to.

The test should pin down several things. The terms dialog comes before the sheet. The gallery tile starts an activity for result. A returned URI plus confirm reaches the view model through the fragment. The service-side usage check has settled before the user's request goes out, so the request ends in SyncedImages and not in an instant failure.